Three freeze problems need fixing.

First, turning freeze-all off, by either form of the freezeall command, leaves offline frozen players in playerdata.txt, so they come back frozen after a restart.

Second, a player who joins during freeze-all is frozen even with sf.exempt. The join message also does not fill {PLAYER} with the joiner's name.

Third, setting player-damage to false has no effect: a frozen player is still protected from other players' hits. That setting should decide this, while fall damage stays cancelled.

Each case needs a test.

Turning freeze-all off happens in two places, one for each form of the command. Each loops over online players, calling readData and playing the unfreeze sound. Then it clears frozenList, nulls freezeAllLocation and resets freezeAll. A comment in the first place says it outright: offline players' lines stay in playerdata.txt, so the next onEnable loads them back into frozenList. The fix is to empty playersInfo in both places once the online loop ends. I will do that by opening a PrintWriter on it and closing it straight away. By that point every online player has already been through readData, so nothing they need is lost. After that, clearing frozenList and the file together is consistent.

The join handler checks freezeAll and that the player is not already in frozenList, but it never checks sf.exempt. I will add that check to the condition. The handler probably builds its message from the `frozen` field, so {PLAYER} shows a stale name or none at all. Setting `frozen` to the joiner's name when they are added fixes that. I still need to check that no other code reads `frozen` expecting the last name set by a command.

In onPlayerDamaged, any damage to a player in frozenList, or any damage at all while freezeAll is on, is cancelled unless the player has sf.exempt. Because a player's hit also fires this event, that blanket cancel overrides whatever onPlayerHitPlayer decides from player-damage. I will skip events that are EntityDamageByEntityEvent with a Player as the damager, and leave those to the hit handler. Hits from mobs and other entities are still cancelled here, as are falls. I should confirm that onPlayerHitPlayer really lets the hit through when player-damage is false.

For tests, freezeAllAndUnfreezeAll should freeze an offline Steve and restart with start(). Then it should toggle freeze-all on and off, once with plain freezeall and once ending with freezeall spawn, and check that playerData() is empty each time. That test now needs `throws Exception`. playerJoiningDuringFreezeAllIsFrozen should add {PLAYER} to the config message and expect "and so are you, Steve". It should then have an exempt Alex join and check that Alex is not frozen, sees no message, and playerData() still has one entry. frozenPlayerCannotFightOrBeHurt should set player-damage to false and check that Alex's hit on Steve goes through while Steve's fall damage stays cancelled.